PlayerControlRow, which holds the captured arguments so a PlaybackControls call can be replayed later, is typed against opaque names: K3.e_2 for itself, K3.a_2 for its icon slots, and L.p_2 for the composer. That makes it hard to read and awkward to call from Kotlin code that uses real function and Composer types. Its signatures should use the standard Kotlin function types and the Compose Composer, matching how ExpandablePlayerPanel is being updated.

Today the class implements K3.e_2 and stores the leading and trailing icons as K3.a_2. In invoke it casts the first argument to L.p_2, ignores the int argument, and computes the changed flags with L.d_2.Y(this.$$changed | 1). From how the class is used, K3.e_2 is probably a two-argument function interface, K3.a_2 a no-argument one, and L.p_2 the composer, but the names say none of that. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. I do this in the field declarations, the constructor parameters and the cast inside invoke. ExpandablePlayerPanel gets the same treatment, so both replay holders share one shape.

I'm leaving the behaviour alone. The stored flags still get bit 0 set before going through Y, and the int argument is still unboxed and discarded. The L.d_2.Y helper keeps its unclear name; renaming it is outside this change. Whoever constructs PlayerControlRow now has to pass real Function0 values, so those call sites need a look. So does anything that treats it as K3.e_2. A test should build a PlayerControlRow with two Function0 icons and invoke it with a Composer. It should then check that PlaybackControls receives the stored arguments, with the changed flags computed from $$changed | 1.